The theme helpers guard their parameters with calls to `qe.r_2.W`, a helper whose name says nothing about what it does. This covers the `ColorScheme` extension getters in the palette class, the shape defaults and the `Typography` constructor. Anyone reading or debugging the theme has to look the helper up to learn that it is a null check. I want these guards to use the standard Kotlin parameter null check, so their meaning is obvious at the call site. Passing null should still fail clearly, naming the offending parameter.

Every public static getter in `Palette` (`getOnTertiary`, `getOnSecondary`, `getSurface` and the rest) first calls `r_2.W(colorScheme, "<this>")`, then returns a fixed color field. `ShapeDefaults.getLargeShape` and the `Typography(FontSizes)` constructor use the same call. The name `r_2.W` is unclear, and the string argument is the parameter name, which suggests it is probably a non-null parameter assertion. The Kotlin runtime already provides that as `Intrinsics.checkNotNullParameter(Object, String)`, which throws a NullPointerException that names the parameter. Switching to it makes each guard self-describing and drops the dependency on `qe.r_2` in these files.

I keep the arguments exactly as they are: the receiver or parameter, and the same name string ("<this>" for the extension getters, "fontSizes" for the constructor). That way the reported parameter name stays the same. Only the import and the call site change; the returned values do not. Some getters return a field whose name differs from the getter's, and `getLargeShape` ignores its argument. Both are outside this task and I leave them untouched here. Any other files that still import `qe.r_2` for the same purpose need a look, so the swap is applied consistently. The Kotlin stdlib should probably already be on the classpath alongside Compose.

A test should call each `Palette` getter, `getLargeShape` and the `Typography` constructor with null, and assert a NullPointerException that mentions the expected parameter name. It should also confirm that non-null calls return the same values as before.